The user info presenter's throttle timestamp is named `mLastGetDatTime`, a typo for "Data". The misspelling makes the rate-limiting code harder to read and search. It should be renamed correctly, with no change to how often user info can be fetched.

`UserInfoPresenter` keeps a static `mLastGetDatTime`. `checkIntervalTime` compares the current time against that timestamp plus `INTERVAL_TIME` (10000 ms). If the current time is still below that sum, it returns false. Otherwise it records the current time and returns true. The behaviour is fine; only the name is misspelled. I am renaming it to `mLastGetDataTime` and changing every reference: the comparison and the assignment in `checkIntervalTime`. The `<` comparison and the update order stay exactly as they are.

The field is private and static, so nothing outside this class can refer to it, and the rename stays inside this file. While tidying nearby, I am also dropping a stray `System.currentTimeMillis()` call in `UserModel.modifyBirth`. Its result is discarded, so removing it changes nothing. A test, if wanted, should pin down that a second call within 10000 ms returns false and a call after that window returns true.